Loading a single news item does not work. The endpoint is declared with an empty path and nothing to tell it which item to fetch. Retrofit rejects the empty path, so the request cannot be made. Callers need a way to load the specific news item they want.

Right now `loadNewsItem` is annotated `@POST("")` and takes no parameters. Retrofit won't accept an empty relative path, so the method fails as soon as it's used. Even if it were accepted, the caller has no way to say which item to fetch. The item's address is only known at call time. I'll probably pick it up from the news list or the item data the caller already has.

I could add a `@Path` segment to a fixed route, but I don't know of a stable route pattern for news items. So I'll switch to a bare `@POST` and pass the full or relative address through a `@Url` parameter, and add the `retrofit2.http.Url` import. I'll also document why it's shaped this way. Every caller of `loadNewsItem` now has to pass the URL, and those call sites still need to be checked. A test should confirm the request goes to exactly the given URL using POST and parses into `News`.